The collage picker works out its page-indicator dot count with a bare 9. That number has to match how many collages the collage adapter puts on a page. If one changes without the other, the dots drift out of step with the pages. The native-ad setup here, and in a couple of other screens, also carries redundant casts on view lookups, along with an import kept only for one of them. The indicator should follow the adapter's per-page size, and the view-lookup code should be cleaner, with the same behaviour.

Right now onFirstInit calls refreshDownIndicator with collages.size() / 9, using integer division. The 9 is meant to be the number of collages per page in the pager. That per-page count belongs to ItemCollageAdapter, which lays out the items, but the activity repeats it as a literal. If the adapter's page size ever changes, the indicator keeps dividing by 9 and shows the wrong number of dots, and nothing links the two. I want the activity to read the adapter's own constant, ItemCollageAdapter.NUM_OF_ELEMENTS. There is then a single source of truth, and the comment can point to it instead of to a hard-coded figure. The example in the comment still holds for a size of 9: 20 collages give 2 dots, and fewer than 9 give none. I keep the integer-division behaviour as it is and don't round up, so this stays a pure refactor. The adapter still needs a look to confirm it really pages by that constant.

While I'm here, I'm dropping the (MediaView) cast around findViewById(R.id.contentad_image) in the native ad setup. The generic findViewById infers the target type, so the MediaView import goes too. The same cleanup applies in UserGalleryActivity's native ad code and to the (RelativeLayout) casts on BannerHolder in CollageEditorActivity.

None of this should change runtime behaviour. A test should pin down that the dot count equals collages.size() divided by the adapter constant, for example 0 below one page and 2 for 20 items. It should also check that the native ad view still binds its media view.